The question bank tests have no check that collecting a question while answering actually reaches the user's favourites. A regression here would go unnoticed. Add a test that collects a question from a paper, confirms the answering screen marks it as collected, then opens the favourites list from the "my" tab and expects that paper showing one question.

The existing QuestionBankTest cases open the question bank and check news pages, but nothing follows a collect action end to end. In the new test I go through the real UI. I open the question bank, take the child view at group 0, child 1 from the el_tiku ExpandableListView's adapter, and click its body. Then I build DaTiMainActivity from the intent that click started and wait until the ViewPager adapter has pages. Clicking ll_shoucang before the pages load would probably act on nothing, so that wait matters.

After the click I wait for the "收藏成功~" toast, because the server round trip is asynchronous, and then assert that tv_shoucang reads "已收藏". On the main activity I switch to rb_my and click myMainMyCollect. The `waitFor(() -> true)` is there to let pending work drain. I build CollectionActivity from the started intent, wait for the RecyclerView to hold exactly one child, and check its num text is "1道". That pins down both that exactly one paper shows and that the count is right. Checking only the toast would miss the server-side persistence.